The purchase test that creates a prescription from the cipher prescription library is unreliable. It opens the library screen and goes straight to adding a new prescription. The departments that the new prescription picks from may not have loaded yet, so the later steps can fail depending on timing. The test should wait until that data is ready before it proceeds, so it passes consistently.

Right now the test logs in, builds CipherPrescriptionActivity with setup(), and immediately clicks tv_title_left to start AddPrescripAcitivity. The activity probably fetches its department list asynchronously into a popup field. When the click happens before that fetch finishes, the add screen works against an empty department list, and the test becomes flaky. The fix is to block until the data is present before clicking. The test already has a waitFor helper and DispensingTest.field for reflective access. Using them, I can read the private selectTypeLocatedPopup field, cast it to SelectTypeLocatedPopup, and wait until getList() is not empty.

I prefer polling on the real condition over adding a fixed sleep or idling the main looper a set number of times. Waiting on the list matches what the next screen actually needs, and it does not guess at timing. There are two things I still need to check. First, the field name must stay in sync with the activity, because a rename would only show up at runtime. Second, if the server returns no departments, the wait never succeeds, so I should confirm how waitFor behaves in that case. The only other change in the file is the new import for SelectTypeLocatedPopup.